The shared accessor for the application database is called DatabaseManager.getConnection2, and the "2" suffix is unclear to anyone reading or calling it. Backup, import, permission checks, services, controllers and test helpers all reach the database through that name, and the backup code's comments repeat it. The accessor should be called DatabaseManager.getConnection, and every caller and comment should use that name. The connection each caller gets and how it is released should stay as they are.

In BackupManager, getConnection2 is used in three places. The snapshot step uses it when the source file is the live database (isLiveDb), hands the connection back through closeConnection, and opens a direct JDBC connection for any other path. The WAL checkpoint step runs PRAGMA wal_checkpoint(TRUNCATE) through it. mergeDatabase opens its target connection with it before it suspends foreign-key enforcement. Two comments also name it: the one above the snapshot connection and the one on the restore-merge entry point. Nothing in this file depends on the suffix. It is just the name the accessor carries.

I want one clear name, so I will rename rather than add a plain getConnection that delegates to the old one. A delegating alias would leave two names for the same thing and invite new code to pick either. Renaming means every call site moves in the same change: BackupManager, BackupContracts, DataImportRunner, SqlImporter, PermissionGuard, DeadlineService, LitigationStageService, the controllers, and the test helpers such as FreshDatabase, FeesTestSupport and ScreenDriver. Before I do it, I still need to check whether DatabaseManager already has a method called getConnection with different behaviour, because the renamed method must not collide with it or quietly replace it.

Behaviour should not change. The snapshot path still tells the live database apart from other files and still closes only the direct connection itself. The checkpoint and merge paths still release their connections as before. The comments should name the new method so they stay accurate. A full compile will catch any caller I miss. The backup snapshot, checkpoint and merge paths, and the existing tests built on these helpers, should keep working unchanged.